The preference and view constructors read their custom XML attributes by bare numeric index. If the order of attributes in a styleable declaration changes, the wrong value is read with no error. Each attribute should be read by name, so that reordering or adding attributes cannot swap flags like showHours, showSeconds or allowZero.

DurationPickerPreference reads mShowHours, mShowSeconds and mAllowZero from the durationpicker styleable with hard-coded indices 1, 2 and 0. Those numbers only hold while aapt orders the attributes as it does now. Any edit to the declare-styleable, such as adding an attribute that sorts earlier or renaming one, shifts the positions. A flag would then silently take another attribute's value. ProfileIcons has the same problem with hideGPS at index 0, and a comment there explains the magic number.

The generated R.styleable.durationpicker_showHours, _showSeconds and _allowZero constants track the order automatically. Using them keeps the same defaults (true, true, false) and the early return when attrs is null. In ProfileIcons I switch to R.styleable.profileIcons_hideGPS and reword the comment so it no longer talks about index 0. Other custom views probably need the same sweep. A useful test inflates each preference from XML with each attribute set alone and checks that only the matching field changes.